The deeplink resolver no longer builds against the reworked modules it depends on. The sport parsing helpers have moved to a new package with a different call shape, the deeplink relay, the scheme mapper and the search destination have renamed members, and the boolean helpers have changed form. The resolver should compile and route every host as before. The one intended difference is casino: it should always receive the incoming link rewritten to the app's own scheme, rather than getting nothing when no internal address can be produced. Without this the app cannot ship, and deeplinks cannot be opened.

Today the resolver imports `parseSport` and `toLegacySport` from the `match` package and calls them as a chain on the segment: `segment.parseSport().toLegacySport().toSportId()`. The same chain appears in the sports host branch, in `allOffersDestination` and in `sportDestination`. Sport handling now lives in `app.match2`. There, `parseSport` is called as a plain function that takes the segment, and the legacy sport exposes its id as the property `id` rather than through `toSportId()`. I will update the imports and all three call sites the same way so the sport id mapping stays consistent. In the sports branch the id is computed before the null check on `segment`, so `parseSport` has to accept a nullable string. The old extension accepted one, and the new function probably does too, but I still need to confirm its signature.

The other renames are mechanical. When login is required, the relay now stores the pending deeplink with `store` instead of `setDeeplink`. The comment about storing before redirecting to `NavigationDestination.Login` still holds. `NavigationDestination.EvtaVio` now names its arguments `filterName` and `betId`, so `searchDestination` has to pass the filter and id query parameters under those names. The values still come from the same string resources.

The boolean helpers changed too. `isTrue` is now an extension property on a nullable Boolean, so `lastSegmentContains` has to drop the call parentheses. It still returns false when there is no last segment. In the `when` that routes by path depth, `Level1`, `Level2` and `Level3` are used directly as conditions. That works only because they are probably plain Booleans now, so I need to check where they are defined. If any of them can still be null, the compiler will reject the bare condition, which is what I want it to do.

Casino is the one place where behaviour changes on purpose. The scheme mapper used to offer `toInternalUri`, which could return null, and casino then got a null URL. The mapper now offers `withAppScheme`, which always returns a URI, so casino will always get a string. I could keep a null path by wrapping the new call, but the mapper no longer has a failure case to wrap, and faking one would only keep dead handling around. I will also reword the comment so it no longer describes the old null case.

Other files are being updated in the same way: some calls become extension calls, some repository methods are renamed, and one user id property is renamed. The resolver just has to line up with those new forms. I still need to look at the casino screen, which probably checks the URL for null. If so, that check is now dead, and it may be worth reviewing whether an unmapped link should still open there.

Tests should check several things. A sports path must map to the same sport id as before. An empty sports path must still lead to `NavigationDestination.Sports`. An unauthenticated deeplink must be stored in the relay and send the user to login. A search link must put its filter and id into `filterName` and `betId`. A casino link must arrive carrying the app's scheme. The path-depth routing must still reach all offers, competition, mission and `Unknown`. `lastSegmentContains` must stay false for a URI with no path segments.